The generated view-binding classes, such as ActivityLanguageBinding, find their child views through an unclear helper, w0_2.O, imported from a com.google.common.collect package. That helper has nothing to do with view binding and is hard to trust or maintain. Every binding class should use the supported AndroidX view-binding lookup, so that view resolution is predictable and the classes behave like ordinary generated bindings.

In ActivityLanguageBinding, bind walks the missingId block. It looks up btn_continue, language_loader, recyclerview and textView13 one at a time through w0_2.O. It sets id before each lookup, so the first missing view is the one named in the error. The root is cast to ConstraintLayout rather than looked up. I will replace each lookup with ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. The id bookkeeping, the null checks and the root cast all stay exactly as they are. This file assigns the results without casts, which probably works because findChildViewById is generic and infers the target type. Other bindings such as ActivityCartBinding and FragmentPausedTestBinding keep their explicit casts, which is harmless.

The same swap has to happen in every binding that imports w0_2. I still need to search for any remaining use of it, and confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and check that all fields are non-null. It should also check that a layout missing one id fails naming that id, and that a wrong view type still throws ClassCastException rather than the missing-view error.